The preview screen keeps its own private copy of the lookup that maps a touched button's id to its position in the button list. Other screens need the same lookup. There should be one shared copy, so that every screen finds the pressed-state image in the same way.

Today Preview defines a static location(int[], int) method. It walks BUTTONS and returns the index whose value equals the view id, or -1 if nothing matches. The touch listener uses that index to choose the matching entry in CLICKIMAGES on ACTION_DOWN. I want Preview to call the shared Content.location instead and drop its local copy. Before I do, I still need to check that Content.location has the same signature and the same contract: the first matching index, or -1. Otherwise the button-to-image mapping would change without anyone noticing. I am not adding a common base class or moving BUTTONS and CLICKIMAGES around, because a static helper already covers this.

Preview's behaviour should stay exactly the same, including what happens for an id that is not in BUTTONS. A test should pin down that pressing each preview button shows its own CLICKIMAGES drawable. In JobsTest, the drawable comparison and the decoding of gps_background now load resources through the application context from RuntimeEnvironment rather than through menu(). That probably means those checks no longer have to build the menu activity.